Error and result codes are spread through the app as bare numbers: -111 for a malformed response, -110 for network trouble, 0 and 112 for lock results. Readers must guess what each means. They should be named in one shared place so callers and handlers agree on them.

In BaseRequest, when the response body can't be parsed as a JSON object or doesn't fit the response type, the catch block calls callback.onFailure(-111, "响应数据格式错误"). The comment above it documents -111, but the number itself is an unnamed literal. MainPresenter checks for -110 the same way. The network layer's NetWorkCode class is the natural home for these, so I'll use NetWorkCode.CODE_APP_INTERNAL_ERROR here and CODE_NETWORK_UNAVAILABLE in the presenter. That keeps producers and consumers tied to one definition.

The value must stay -111 so existing handlers and the comment remain correct. I still need to confirm the constant equals -111 before relying on that. The message text and catch behaviour don't change. A test should feed a non-object body and assert onFailure receives NetWorkCode.CODE_APP_INTERNAL_ERROR with the same message. The lock result literals in MainPresenter move to BTEboxProtocol constants alongside this.